Several Robolectric tests open a home-screen item's menu the same way. Each one long-presses the item, lets it go where it was, then taps an action row in the popup, and each copies the same dozen lines of touch events and popup lookup. The copies have drifted apart in move offsets, looper idling and whether the long press is checked. I want one shared way to open an item's menu and pick an action, so these tests stay short and consistent.

Right now ColorIconEditTest, PhotoFrameWidgetTest, SearchWidgetViewTest and ExpandedFolderTest each inline the same steps. They get the item's spot in the DragLayer, dispatch ACTION_DOWN, call performLongClick, dispatch MOVE and UP, idle the looper, then look up the row tagged with the action in QuickAction.getPopupWindow(workspace.mQuickAction) and click its parent. The copies differ. Two move to +6 instead of +5. ExpandedFolderTest works out the point from the page's cell centre and asserts the long press was taken. One idles the main looper for a second, another idles it once and others don't idle at all. I'll put two static helpers on TestHome, which already hosts shared home-screen test setup. openItemMenu uses the item's own DragLayer location offset by 5 and idles a second, which covers the slowest caller. It also returns performLongClick's result so callers like ExpandedFolderTest can still assert it. pickFromItemMenu takes the action tag.

Callers drop their now-unused imports. The hue touch in ColorIconEditTest needs its own timestamp, because t used to come from the inlined code. PhotoFrameWidgetTest and SearchWidgetViewTest still call requestLayout and idle before opening the menu, since layout has to settle first. A stray ACTION_DOWN, MOVE or UP on a folder icon probably behaves the same at the item's corner as at its centre, but ExpandedFolderTest's passing is what pins that down.